Resumable file downloads can end up corrupted. When the server ignores the range request and sends the whole file, the new bytes are written after the old partial data. Stale trailing bytes can also remain. A failed HTTP request also leaves its response open. Downloads should always produce a correct file.

The download routine resumes by seeking the RandomAccessFile to alreadyDownloadLength and appending whatever the response body streams. That assumes the server honoured the range request. If the server sends a full 200 instead of a 206 partial response, the complete file gets appended after the partial bytes and the result is corrupt. Also, nothing truncates the file. If the file on disk is longer than the offset we resume from, old bytes past the write point survive. So I reset alreadyDownloadLength to 0 whenever the code isn't 206. I also call raf.setLength(alreadyDownloadLength) before the seek, so the file exactly matches the point we write from. Deleting and recreating the file would also work, but setLength covers both cases in one place.

Separately, the earlier request helper returns null on a non-successful response without closing it. That can leak the connection, so I close it there. Any progress reporting that uses alreadyDownloadLength probably resets correctly along with it, but that still needs a look. Tests should cover three cases. A 200 reply to a ranged request should yield exactly the body. A 206 should append correctly. A pre-existing file longer than the offset should be truncated.